The popup menu's background gradient should use the ten-step falloff table that LocalizedText already builds in its static initializer. That table is only a local variable there, so the popup can't reach it and points at a different table. Make the ten-step table available so the menu panel shades with it.

In LocalizedText's static block, tenSteps ({9, 6, 4, 3, 2, 2, 1, 1, 1, 0}) sits in a local array next to fiveSteps. threeSteps and sixSteps are assigned the same way but are public static final fields. Since tenSteps is local, PopupMenu's call to GradientUtil.drawGradient passes LocalizedText.indentSteps instead, so the panel is probably shaded with the wrong profile. I'll declare tenSteps as a public static final int[] beside the other step tables and assign it in the static block the same way they are assigned. That is consistent with the existing pattern and avoids building a new copy of the array at each call site.

PopupMenu's draw call then references LocalizedText.tenSteps. fiveSteps stays local, because nothing outside the block needs it. The array values do not change. Other callers of indentSteps are left alone, but that table's users still need a look. A test should check that tenSteps has ten entries in the order above, and that the popup gradient is drawn with it.